Styling and window setup on the main screen go through a crowd of small one-purpose helpers: one for the dark navigation bar colour, one for the screenshot-blocking check, one for fonts, one for corner radius, one for dialog layout direction, one for button text colour. Other screens such as profile editing, settings and ticket replies each have their own near-identical copies under different names. The copies can drift apart, so two screens given the same config may end up looking or behaving differently. All screens should use one shared implementation per concern. Appearance and behaviour must stay exactly as they are.

On the main activity, each styling step calls its own helper. Below SDK 27 with the dark theme on, NavigationBarDarkColorHelper.apply sets the navigation bar colour. ScreenSecurityHelper.isSecure(appConfig, "1") decides between adding and clearing FLAG_SECURE. FontApplier.apply, with a bold flag, sets the typeface on the splash texts, action bar title, bottom bar labels, drawer header and rows, account box and under-construction screen. CornerRadiusHelper.getButtonRadius gives the account button its radius. DialogDirectionHelper.setDirection sets RTL or LTR on the signup and update dialogs. ButtonStyler.style handles the under-construction login button.

Each of these does the same job as a helper used by another activity under a different name. EditProfileActivity has DarkNavigationBarHelper, SecureFlagSetting and EditTextFontUtils. SettingsActivity has NightBarColors, BarColors and SecureScreenCheck. TicketReplyDialogAction has TextStyler, CornerRadiusHelper.radius and EditTextStyler. Having so many copies is the real problem. A fix to one, such as a change to how the bold typeface is chosen, silently misses the rest.

I'll route every call site to one shared helper per concern. Nav bar colours go through NavigationBarColorHelper.applyDarkNavigationBarColor and applyNavigationBarColor. The secure-flag check becomes ScreenSecurity.matches. Corner radius comes from AppStyleProvider.cornerRadiusPx, which EditProfileActivity already uses. Edit-text fonts go through FontUtils.applyFont. TextView fonts go through CueBundleDecoder.applyFont. Dialog direction goes through ExoBundleCreator.setDialogLayoutDirection. Button text colour goes through ButtonTextColorBinder.applyButtonTextColor. Those last two class names are unclear for what they do. Still, reusing helpers that already exist is better than writing yet another wrapper, and a rename can come separately. Making each activity's copy delegate to a shared one would leave the names scattered, so I'm replacing the calls directly.

The main risk is a quiet change in behaviour. Before switching, I need to confirm a few things. The shared font helper must pick the same bold and regular typefaces from fontManager with the same boolean meaning. ButtonStyler.style must really do no more than set the button's text colour, or the new binder will lose whatever else it did. The shared radius must come out in the same pixel units as getButtonRadius. The secure-flag matcher must compare against the passed "1" the same way isSecure did, trimming included. The dialog helper must be safe to call only when getWindow() is non-null, which the callers already check. The nav bar path for light mode and for SDK 27 and up is not touched here.

The other activities and TicketReplyDialogAction move to the same targets in the same pass, and probably several more files that use their own copies. Once nothing calls FontApplier, DialogDirectionHelper, ScreenSecurityHelper, NavigationBarDarkColorHelper, ButtonStyler or the other duplicates, they can be deleted. I still need to search the project to confirm nothing else uses them.

Tests should pin down the following:
- FLAG_SECURE is added when the config value matches "1" and cleared otherwise.
- Below SDK 27 with the dark theme, the navigation bar gets the same colour as before.
- applyFont with bold true and false sets the expected typefaces on a TextView.
- The corner radius in pixels matches the old value for a given config.
- The signup and update dialogs get RTL when getAppLayoutsDirection() is "rtl" and LTR otherwise.
- The under-construction login button ends up with the configured text colour.